When a Postman collection is imported and more than one request has a header with no value, the blank headers do not stay independent. Each request's blank header should keep its own default, so a blank Content-Type still becomes application/json even when a later request has its own blank header.

The converter keeps a header that has a key but no value as key to null. The converter changes go further: a JSON null value now also counts as no value, and only the outer quotes are stripped. Turning a null header into editable text probably happens in the template or import-action code. A blank Content-Type is meant to default to application/json, and any other blank header to an empty string. With several requests in one import, those blank headers probably end up sharing whatever identifies them, such as a template variable name. The first request's default then seems to get overwritten by the next one's. I still need to look at how those placeholders are named and scoped, and keep them per request rather than patch the default afterwards.

The test should import a two-request collection: a POST with a valueless Content-Type, then a GET with a valueless X-B. After choosing both, the output must show Content-Type filled with application/json, the caret right after it inside the first block, and then the GET block with X-B as an empty string.